The local proxy mishandles segments in two ways. When the origin sends a segment without a content length (chunked transfer), the player receives an empty answer instead of the segment. When the origin answers with an error such as 404, the player also receives an empty answer rather than the origin's status, so it cannot tell a missing segment from an empty one. Chunked segments should be passed on byte for byte, and upstream error codes should reach the player. The playlist handler needs the same treatment.

Today the segment request builds a StreamEntity only when the response code is 200 and `connection.getContentLength() > 0`. A chunked response reports -1, so it falls through and nothing is sent. That is odd, because StreamEntity's `writeTo` already has a branch for a negative length that reads until end of stream. Any other response code does nothing at all: the response keeps its default status, and the origin connection is left open. I change the check to `!= 0`, so a declared length of zero is still treated as an empty segment and -1 goes to the read-to-end branch. In the non-200 case I copy `responseCode` into `response.setStatusCode` and call `disconnect()` on the HttpURLConnection.

In `writeTo`, the `consumeContent()` call after the copy only runs if the copy loop finishes normally. If the player closes its socket mid-segment, the write to `outstream` throws and the origin stream probably stays open. I wrap the copy in try/finally and close `instream` in the finally block. That replaces the trailing `consumeContent()` and covers both the completed and the aborted case. The ID3 hand-off after the copy still only runs on success, which is fine.

The playlist handler has the same `> 0` check and the same silent non-200 branch, so it needs the matching change. Its master-playlist path also re-read `connection.getInputStream()` after the body had already been consumed, and that is broken for chunked bodies too. Tests should serve a playlist and a segment with no length from a chunked server and check that the segment arrives byte-identical. They should also check that a request for a missing file returns 404 rather than an empty 200.